In the image list, a recycled item can show a stale picture or animation from the item that used it before. The progress indicator can also stay over a GIF after it loads. In the non-cached path, the GIF may never load at all. Each item should show only its own content and a correct loading state.

When a holder is rebound, the code cancels loading and removes the global layout listener. It does not clear any Glide request still targeting imageView, and it does not cancel a pending compositionTask. It also leaves lottieView animating and visible. A recycled holder can therefore receive a late image or composition meant for the old entity, or keep showing the old Lottie animation. So on rebind I clear Glide for imageView, cancel and null out compositionTask, stop the Lottie animation, and hide the view. I reset this state in place rather than relying on cancelLoading, which probably only covers the GIF path and still needs a look.

When the cached dynamic GIF loads successfully, the progress indicator is never hidden, so I hide it there. In the other branch, gifLoadTask is built with its callback but apparently never started. I run it on GifLoadTask.executor so it doesn't queue behind other tasks on the serial executor. A test should rebind a holder during a Lottie or Glide load and assert that the stale content never appears, that the progress indicator is hidden once the GIF shows, and that the uncached GIF does load.